The popup menu on each creation row (delete, back-to-home, set-wallpaper) is built from types and members with unclear single-letter names like o0_2, f_2, a, b, d and e. It is hard to read and risky to touch. It should be written against the standard AndroidX popup menu and menu inflater so it is understandable and maintainable, with identical behaviour for users.

Today onClick builds an o0_2 from the adapter's context and holder.container. It inflates R.menu.popup_menu with an f_2 built from popup.a into popup.b, and assigns an anonymous o0_2.a to popup.e whose a(MenuItem) switches on the item id. It then calls popup.d.f() and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. From that message and how the members are used, these probably correspond to PopupMenu's context, its menu, its click listener, its MenuPopupHelper and tryShow. So I am mapping them one-for-one. I register the listener through setOnMenuItemClickListener rather than writing a field. I fetch the menu with getMenu() and inflate with SupportMenuInflater. I keep the explicit tryShow check and the same exception rather than calling show(), so the failure path stays exactly as it is.

Two things still need a look. First, whether mContext and mPopup are reachable from this class, or whether restricted-API lint complains. If not, the public constructor context and show() would be the fallback. Second, the listener still returns false for every item, and I am leaving that as is. The same renaming applies elsewhere, for example App now extending MultiDexApplication. A test should check that tapping a row opens the menu with its three entries, that each entry reaches its confirmation dialog, and that a missing anchor still throws.